The face/emotion list item's view model now uses clearer field names for its image, label and background. The item binding still reads the old names, so it no longer matches the model. Images, labels and backgrounds must keep showing and updating.

ItemFaceBindingImpl reads three observable fields from the item's view model inside its null-guarded blocks: faceUrl for the image, faceStr for the text and itemBg for the background. It then registers each field for change tracking at indices 1, 2 and 3. The view model is moving to emotionImage, emotionName and backgroundDrawable. Once that happens these reads point at fields that no longer exist. I only swap the field each block reads. The null checks, the local variable names and the updateRegistration indices stay exactly as they are, so change notifications stay wired to the same slots. The itemBg name in the new ItemVipViewModel is a separate model, and I leave it alone.

The item_face layout expressions probably need the same renames so the binding and the layout agree. I still need to look for other places that use the old names on the face model. A test should check that setting each renamed field updates the image, the label and the background of a bound face item. It should also check that a null view model leaves them empty and does not crash.